When the home screen starts, files from earlier sessions pile up: KML documents unpacked under the app's files directory (for example a "forest/doc.kml") and downloaded course files in the cache. These should be cleared on each start so storage doesn't grow. The stored event data, such as events.txt, must survive the cleanup.

The home screen already launches RemoveTempFilesService at startup. That service is an IntentService, so the real deletion happens in onHandleIntent. What the existing tests probably don't pin down is what gets deleted. Extracted map folders live in getFilesDir() and downloads live in getCacheDir(), so the service has to walk both. The danger is that the events file also sits under getFilesDir(), at Android/data/events.txt. A blanket wipe of the files directory would remove event history together with the leftovers. I'll make the cleanup skip that data, probably by sparing the Android/data subtree, instead of deleting everything that is there.

The test should first check that HomeStart's next started service is RemoveTempFilesService. Then it creates an extracted KML in a subfolder, a cached course.xml and the events file. Next it builds the service through Robolectric and calls onHandleIntent reflectively, since that method is protected on IntentService. Finally it asserts that the KML and the cached file are gone and the events file remains. Nested directories are the edge case, which is why the KML sits one level down.